The "who follows me" list misbehaves when requests overlap or fail. If I pull to refresh while a load-more is still on its way, the late load-more page can wipe the list instead of being added to it. When the server answers with a code other than 1, the spinner and load-more footer stay up and scrolling cannot retry. When a load-more fails, the next scroll seems to skip a page. Each reply should be handled as the kind of request that produced it. Any failed answer should end the request cleanly, and a retry should fetch the same page again.

Right now `initData` fires the request, and `onNext` decides between `addRefreshBeans` and `addMoreBeans` by reading the `state` field when the reply lands. The field is shared and mutable. A refresh that starts while a load-more is in flight sets `state` to `REFRESH`. The older load-more reply then arrives and replaces the whole list with one later page. The fix is to capture `state` in a final local, `requestState`, at the moment the request is built, and to use it in both branches of `onNext`. I don't want to block refresh while loading, or to cancel the earlier subscription. Capturing the state is the smallest change, and the sibling fragments need exactly the same treatment.

Second, `onNext` does nothing for a code other than 1. `setRefreshing(false)`, clearing `isMoreLoading` and `hideFooter` all sit inside the code-1 branch, so the UI stays stuck. In an else branch I will call `onError(null)`, so a bad code ends the request the same way a thrown error does. `onError` here never reads `e`, so passing null is fine in this fragment.

Third, the page counter. `PAGE_INDEX` is probably incremented by the scroll handler before `initData` runs. A failed load-more then leaves it pointing past the page that never arrived, so `onError` should decrement it. It should do that only when both the request and the current `state` are `LOAD_MORE`. If a refresh has started since, `PAGE_INDEX` is already back to 1, and decrementing would send it to 0. A failed refresh should never touch the counter. The `is_vip` early return stays as it is. The field's doc comment and the comments in `onNext` and `onError` need rewording to say that state is read as of the request.

Tests should cover these cases:
- A load-more reply that arrives after a refresh starts must be appended, not replace the list.
- A code-2 reply must stop the spinner, hide the footer and clear `isMoreLoading`.
- A failed load-more followed by a scroll must request the same page index.
- A failed load-more after a refresh must leave `PAGE_INDEX` at 1.
- A failed refresh must not change `PAGE_INDEX`.